Adding a song to a playlist always makes the user open a "Select a playlist" picker and choose one, even when there is only one playlist. The first playlist should already be chosen so "Add" works at once. Per-entry transpose buttons in a playlist's list should also give way to an edit mode.

Today the add-to-playlist dialog starts with nothing chosen: the tests tap "Select a playlist" and then "Gig" before "Add". After creating a playlist with "+", they tap the picker again to check that "Practice" is listed. I want the dialog to start with the first playlist chosen and keep it until the user picks another. A lone playlist then needs no picking, and "Add" is enabled right after creating "Practice". I prefer a default choice to auto-adding on a single playlist, because that would skip a confirmation the user may want. The tests should check that "Add" is enabled and "Practice" shows without opening the picker.

The playlist screen also shows a transpose control per row, such as "Transpose Harbour Lights up". I am moving transposition behind "Edit": in edit mode, tapping an entry by its "title - artist" label exposes "+". Tapping "Edit" again probably leaves edit mode, so tapping a row opens the song. The previous/next test has to follow that flow and still check that each entry keeps its own transposition.